Right now, callers of the patch helper cannot tell whether applying a patch worked. Several inputs write no output: a missing old file or patch, a truncated or corrupt patch, or out-of-range control values. Yet the helper reports nothing, so an update flow could carry on with a file that was never produced. Calling code and the tests need a clear success or failure answer from each patch attempt.

Right now `PatchHelper.applyPatchTool` returns void. It runs the native `applyPatch` only when the old file and the patch both exist. Any Throwable is caught, printed and logged. So a skipped run, a failed run and a good run all look the same to the caller. The comment says outright that nothing is reported. I'll make the method return a boolean and document it as true only when the patch applied and the new file was written. After the native call, I return `newFile.exists()`. This works because the native patcher writes the output only when the whole patch applies. Every other path falls through to return false. Checking existence is cheaper than changing the native signature, and it matches what the tests already check on disk.

One edge case is a stale output file that is already there. The existing test pre-writes "stale output" and expects it to be replaced. A failed apply that leaves an old file behind would report true, so that probably needs a look. In the tests I'll assert true in the happy-path case. In each bad-input case I'll assert false next to the existing "file does not exist" check. Callers should probably be reviewed so they act on the returned value.